The lottery chance dialog sometimes shows a percentage one point too low. A probability of 0.29 displays as "28%" instead of "29%". The percentage should match the value, while still truncating rather than rounding up. For example, 0.257 should still show "25%" and 0.999 should show "99%", never "100%".

Today the dialog builds its text by casting probability * 100 to int. That cast truncates, which is deliberate, but it also exposes floating-point error. 0.29 * 100 comes out just under 29, so the cast yields 28. Switching to Math.round(probability * 100) would fix 0.29, but it would also turn 0.257 into 26% and 0.999 into 100%. Showing a next-draw withdrawal chance as certain would mislead users. So I keep truncation and absorb the error. I round to a tenth of a percent with Math.round(probability * 1000), then integer-divide by 10, which drops the tenths.

Integer division happens before string concatenation, so the text stays "提现概率N%". The red span still starts at 5 and ends at builder.length(), so it keeps covering the whole suffix. Math.round returns long for a double and int for a float, and integer division works either way. I still need to check probability's declared type. A test should pin down 0.29 → 29%, 0.257 → 25%, 0.999 → 99%, and ideally 0 → 0% and 1 → 100%.